The catalog views check their arguments and views for null through a helper whose name (g.a, g.b) says nothing about what each call checks. Replace these calls with the standard Kotlin null-check helpers so that each check reads clearly, across all of the catalog views.

Right now PublicationsThumbnailView calls g.a("context") and g.a("model") when a parameter is null, then throws. In bind it calls g.a((Object) textView, "title") to assert the title view. The meaning of g is unclear. The sibling views, such as FeaturedThumbnailView, PublicationsDetailsToolbar and PublicationsDetailsView, use the same helper, and there g.b marks access to a property that was never set. I map each use to the Kotlin runtime call with the same role. A null parameter maps to Intrinsics.checkNotNullParameter(null, name). A view lookup maps to checkExpressionValueIsNotNull. A lateinit-style read maps to throwUninitializedPropertyAccessException.

I keep the trailing throw null after each check so that control flow and types stay as they are. Every file that imports b0.n.c.g has to move together. A test should pin down two things. First, bind(null) fails before super.bind or any view is touched. Second, a normal bind still sets the title text.